SpeechRepository's continuation frame, SuspendingContinuation, re-enters its owner through a `load` method. SpeechRepository has no such method, so a resumed download frame has nothing to call. Resumed and fresh calls into the download path should both work through that entry point, and a resumed frame should finish with the result it holds.

The repository exposes the suspending `tryDownload(sessionId, text)`. Its continuation class, SuspendingContinuation, expects to call back into a `load(sessionId, text, continuation)` entry on the owner. I will add that entry as a plain function returning Any?. A frame with the sign bit set in `label` is a resumed frame: I clear the bit, pass the stored result through `jf5.p` (probably a result-failure check), and return that result. Any other continuation is a first call. I wrap the caller's continuation in a new SuspendingContinuation and start a suspend lambda around `tryDownload` uninterceptedly with that frame. This means `tryDownload` keeps its logic, and the entry returns either the Boolean or the suspended marker.

Other files need the same treatment. TaggedHolder gets the equivalent `execute` over `saveTranslation`. SuspendingContinuation's constructor must call `super(continuation)` before assigning `owner`. The nullable parameters are forced with `!!`, so a null id or text fails fast. A test should check that a first call returns tryDownload's value and that a flagged frame returns its stored result with the flag cleared.